Some names in VideoListActivity11 say something other than what the code does, and this makes it harder to read. The multi-choice callback for the "Fields" dialog is called "empty" even though it stores the chosen field indexes. In the select-all loop, a boolean named for portrait orientation really holds whether any item is selected, and it decides whether the bottom toolbar is shown. Rename both so they describe their purpose, with no change in behaviour, so future maintainers are not misled.

The Fields dialog is built with a MaterialDialog.Builder. Its multi-choice callback is an inner class called EmptyChoiceCallback. Its onSelection does not look empty: its comment says the selection is stored in the colon-separated form that SaveSettingsTask parses, for example "0:4". The name suggests a placeholder that ignores input, and a reader could delete it or overlook it. I rename the class and its local variable in the dialog setup to FieldsChoiceCallback, which ties it to the dialog it serves. The class is public, so other code might refer to it by name. I still need to search the project for references to EmptyChoiceCallback before renaming.

In the loop that selects every item, a local named onPortrait holds whether listAdapter.getSelectedCount() is greater than zero. It has nothing to do with orientation. It controls whether bottomToolbar is switched from GONE to VISIBLE or the other way. I rename it to anySelected. The expression and both conditions that use it stay exactly the same. It is a local, so nothing outside the method depends on its name.

I am deliberately not reshaping the logic, for example by folding the visibility toggle into one setVisibility call or moving it out of the loop. The comment notes that the toolbar and title update on each pass, and this change is meant to be a pure rename. No new test is needed. The existing behaviour checks still apply: after select-all, the toolbar is visible and the title shows the full count, such as "12 selected" for 12 files. The Fields dialog should still save the selected indexes.